The shared app state keeps its two media lists under each other's names: the list called `videos` holds ringtones and the list called `ringtones` holds videos. Anyone reading or writing screens or tests has to remember the swap, and mistakes pass silently. The lists should carry the names of what they hold, with tests that check each media type against its own list.

`AppState.videos` is effectively the ringtone list and `AppState.ringtones` the video list. The ringtone helper in the ringtone test fills `AppState.videos` with `RingtoneItem`s and iterates it as `RingtoneItem`, and the video tests read `VideoItem`s from `AppState.ringtones`. In this push test, the ringtone push that fails to load asserts that `videos` is empty, and the offline video push asserts that `ringtones` is empty. The code works, but only because every caller uses the same swapped names. The real fix is probably to swap the two field names and their element types in `AppState`, and to update every detail screen and adapter that reads them. That work still needs a look across the project. Adding comments or aliases would keep the trap in place.

Here the assertions just follow the new meaning. After the ringtone push loads nothing, `ringtones` must be empty. After the offline video push, `videos` must be empty and no server call is made. The setup that clears both lists, and the check that both hold two items after the two notifications, work the same under either name, so I only reorder them to read ringtones first and videos second, matching the other test classes. The tests should pin down that each detail screen reads its own list, so that any swap left behind in production code fails loudly.